When the music player service shuts down, the equalizer and the sound pool used for reminder and vote samples are not freed, so native audio resources stay held after the service is gone. The cache of loaded sample ids is also a plain map that more than one thread reads and fills. The service should free everything it creates on destroy, and the sample cache should be safe to use from those threads.

In onDestroy the service already destroys the control panel and releases mp and mediaSession, then abandons audio focus. The equalizer and soundPool are never released, though both wrap native audio objects that should be freed explicitly. I'll release them next to mp, before the media session goes away. The soundPool is built and given its load-complete listener in the setup code.

The soundPoolSamples cache is created as a HashMap. loadOrGetSampleId probably reads and fills it from the main thread and also from the EventBus thread behind onEventAsync, so I'm replacing it with a ConcurrentHashMap rather than synchronizing every access by hand. The error path in the load-complete callback loops over the entry set, removes the matching key and then breaks. The existing comment says the break is there to avoid ConcurrentModificationException. With a concurrent map the iterator no longer throws that, so I'll reword the comment to say the loop stops because only one cached path has that id. Any test should check that a failed load removes exactly the matching entry, and that destroying the service releases both the equalizer and the sound pool.